The allow-opening-package bottom sheet crashes when the framework recreates it, for example after a rotation or a process restore, because it cannot be rebuilt without arguments. It should survive recreation without crashing. Since a restored sheet has no fees or callbacks to work with, it should simply close.

AllowOpeningPackageSheet takes fees, currency, onClickListener and onCancel as constructor parameters, none of them with defaults. A DialogFragment that the FragmentManager restores is instantiated through a no-argument constructor, so on rotation or process restore the rebuild probably fails with an instantiation exception. The lambdas cannot be put in a Bundle. The callbacks in particular point at the caller's old instance, so passing them through arguments is not workable.

I'll give every parameter a default, 0, "", and no-op lambdas. That lets Kotlin generate a no-arg constructor the framework can use. A recreated sheet would then show zero fees and report its outcome to nobody, which is wrong. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because we may be past state saving. The class comment should explain why the defaults exist. A test should rotate while the sheet is open and check that nothing crashes and that the sheet is gone afterwards.